Shutting down ThreadManager does not force-stop executors whose tasks are still running after the grace period. Instead, it calls shutdownNow on pools that have already terminated. Stuck or long-running tasks should be interrupted once the wait expires, so shutdown actually finishes.

During shutdown, ThreadManager calls shutdown() on scheduledExecutor and then on executor. For each one it waits up to 2 seconds with awaitTermination. The condition after that wait is inverted. awaitTermination returns true when the pool has finished, so the code calls shutdownNow only on a pool that is already done, where it does nothing. A pool that times out with tasks still running is left alone, and those threads may keep running or block exit. The fix is to negate both checks so shutdownNow runs only when awaitTermination returns false. That is the usual graceful-then-forced pattern, and it is less intrusive than calling shutdownNow unconditionally.

The InterruptedException branches are unchanged, and I should probably confirm they still call shutdownNow and restore the interrupt flag. Both executors need the same fix, because each null-guarded block has the same bug. A test should submit a task that ignores shutdown but responds to interruption. It should then assert that the task is interrupted after the grace period and that both executors report terminated. A second test should check that an idle pool terminates quickly without interruption.